The home screen that lists places no longer fits the shared activity base class and utility packages. The other screens in the module, such as card binding, card info and card list, already use the current lifecycle hooks, logging tag, progress and delay helpers and display utilities. This one still refers to older names and to a few imports whose names are unclear. It should build and behave exactly as before. That means cached places appear first and are then refreshed from the server, the close button ignores repeat taps, and the pull-to-refresh spinner still clears.

This activity overrides the older lifecycle hooks, initData and initViews. It reads a tagName field for its log and dialog tags, calls hideProgress when a request finishes, and schedules the spinner reset through runDelayed. It offsets the close button using StatusBarUtils. The sibling activities in this module now override loadData and bindViews, log with a tag field, and schedule delayed work with postDelayed2. One of them also takes the status bar height from DisplayUtils. That tells me the base class and utilities this screen depends on have moved on, and it is probably the only one still on the old names.

Two spots also use identifiers whose names are unclear. One is the cache parse, written as new e().a(value, PlaceList.class) with j.d.c.e imported. The other is the close-button click stream, built through j.e.b.d.a.a(ivClose). From how they are used, the first turns a JSON string into a PlaceList, and the second emits view clicks that feed throttleFirst. BindCardActivity already imports Gson and RxView, and it replaced a similar unclear call with RxTextView.textChanges. So I'll use new Gson().fromJson for the parse and RxView.clicks for the close button. That gives readable names and matches the rest of the module.

I could leave the old hook names in place and add thin forwarding methods in the base class. That would keep a second vocabulary alive across the codebase. The other activities were renamed outright, so I'll rename here too. The override of initListeners already matches the name CardListActivity now uses, so it can stay as it is. The static getTagFor* helpers keep their signatures and simply return activity.tag. Any caller of those helpers is unaffected.

Behaviour must not drift. The top margin on ivClose has to stay equal to the status bar height, now taken from DisplayUtils.getStatusBarHeight, with the same dp_12 left offset. onFinish should still dismiss the progress only when showLoading is true. The empty-view decision still runs after every request. The spinner reset still goes through a delayed Runnable, and the comment says it clears half a second later; I keep the delay argument as it is. The close button keeps its two-second throttleFirst window. If TO_OPEN is set, SwitchCardDialog.show2 gets the tag. The verbose log of apiCacheTime and the info log of the system brightness both use the renamed tag.

The cached string is assumed to parse into a PlaceList. The comment says savePlaceList writes it from placeList.toString(). Whether that output is JSON that Gson reads back still needs a look, since the previous parser may have had a different contract. If the parse gives null or throws, onNext would fail before triggerUpdatePlaces and triggerRequestPlaces run. That is worth checking but outside this rename. I also need to confirm that the base class really exposes tag, dismissProgress and postDelayed2 with the signatures I'm calling, and that no other code in the project still overrides the old hook names on this class.

A test should cover the full cache path. Seed a stored place list and start the activity. The list should show the cached entries first, and triggerRequestPlaces should then be called with the cache date from that list and showLoading false. A second test should tap the close button twice within two seconds and check that finish happens once. For pull-to-refresh, the spinner should end up not refreshing after the delay. With TO_OPEN set, the switch-card dialog should open. A plain compile of the module is the first check, since stale names fail at build time.